The account-list tests have two gaps. After a favourite is deleted from the account tab, they only count the rows left in the list. They never check that the in-memory favourites list the live-channel screen reads is updated too, so a stale favourite could still appear there. The pairing test also walks through a wrong code before the right one, which makes the success path longer and harder to read. Both tests should be tightened.

The deletion test clicks favorite_view on the first row and confirms "是否删此除收藏". It then checks the "删除成功" toast and that channelList's adapter drops to one entry. Nothing checks the static ChannelActivity.lovelist. That list is probably what the channel screen uses to mark favourites, so a delete could refresh the adapter and still leave the shared list stale. I'll assert that lovelist.size() is 1 right after the toast. This needs the ChannelActivity import. The count of 1 matches the adapter expectation, on the guess that both start from the same two seeded favourites. I still need to confirm the list is filled by the time this runs.

The pairing part currently loops over two keys. The first is a code that is guaranteed wrong, "11111111" or "00000000" depending on what standin.SetTopBox.pairingCode() returns, followed by the real code. Each key is submitted and the matching alert is answered. The comparison `key == code` relies on reference identity, which works but is fragile. I'll replace the loop with one submission of the real code and a confirmation of "匹配成功". The rest stays as it is: the page is detached, favourite channels are set up, and the list is checked. If the mismatch path still matters, it belongs in its own test, not woven into this setup.